The utility class handling places, search results and intents spreads bare integers everywhere for place modes (1, 2, 3, … 12) and for search-section header modes. A reader has to remember that 8 means an external search result and 12 means the current location. The comments repeat those numbers, and the same numbers appear again in the recent-queries, last-trip and POI-list managers. I want every such use to read by name, with behaviour exactly as it is today. Stored and passed values must not change, because they are persisted in databases and carried in intent extras.

Today the class builds and reads places by raw mode numbers. The search-result conversion creates a POI with mode 8 for a result with an external id that is not typed "ADDRESS" and mode 2 otherwise. The string serializer switches on 1 through 10 plus 12 to choose a prefix such as "STOPAREA|" or "FLIGHT|". The intent writer and getPlaceFromIntent switch on the same numbers to decide which extras exist and which Place subclass to rebuild. The section-header builder adds PinnedHeader entries with modes 3, 4, 1, 2, then 5 to 10. Two smaller literals sit nearby: the 0 passed to getSharedPreferences and the 160f baseline in the dp/pixel conversions.

The trouble is meaning, not behaviour. Nothing ties 8 to "external location" except a comment, and the same table is duplicated by hand in other managers. A typo such as 9 for 8 compiles silently. The fix is to give each mode a name, POI.POIMode.STOPAREA through MYPOSITION. Header modes get their own group, PinnedHeader.HeaderMode, because they form a separate numbering. In headers, BIKES is 5 and CARSHARING is 8, while in POI modes they are 3 and 6. Reusing POI names for headers would quietly reorder or mislabel the sections.

I am keeping these as static final int constants rather than Java enums, and the code itself points that way. The values go straight into intent extras ("intent_poi_mode"), into database columns such as COL_POI_TYPE and COL_TO_TYPE, and into a HashMap keyed by Integer in POIManager. They must also work as switch labels, so they have to be compile-time int constants. An enum would force conversions at every persistence boundary and put existing saved rows at risk. For the Android literals I use the framework's own names, Context.MODE_PRIVATE and DisplayMetrics.DENSITY_DEFAULT. DENSITY_DEFAULT is an int, so I cast it to float to keep the division floating-point, as 160f did. Dropping the cast would make densityDpi / 160 integer division and break fractional densities.

The main edge case is exact value parity. Every constant must equal the literal it replaces, or stored history and last-trip rows would come back under the wrong mode. MYPOSITION must stay grouped with ADDRESS wherever 12 shared a case with 2, so that the "lat,lon" parsing and the null-data handling stay the same. FLIGHT must still cast the data to Flight, and EXT must still read coordinates from "intent_poi_pos". The header list keeps its odd title mapping: HISTORY takes sections[0] and FAVORITE takes sections[3]. I only swap names, never order or indices.

The same substitution has to run through RecentQueriesManager, LastTripSearchManager and POIManager. That includes their comments, which currently say "mode 8" or "mode 12", so the prose and the code use one vocabulary. Other callers that build POIs or PinnedHeaders with literals probably exist and still need a look. Leaving them on raw numbers would work but undercut the point.

A test should pin down the behaviour that must not move. That means the serializer output for each mode, and a round trip from getIntentByPlace through getPlaceFromIntent for stop area, address, my position, external and flight. It should also cover the header list's mode order and titles, and the dp/pixel conversion giving 30 px for 10 dp at 480 dpi and back again. Comparing each named constant against its former number would catch any accidental renumbering.